The community album-upload test reads the uploaded cover straight out of the stubbed file SDK's in-memory map, not from the URL the saved album records. So it cannot tell whether the stored cover link actually serves the picture. It should fetch the recorded cover URL the way a client would and compare those bytes with the original file.

Right now the test finds the saved Album by its description and checks activityId, typeIndex, like and the author's objectId. It then compares the picture's bytes with AVFile.files.get(saved.getString("cover")). That lookup only works because the stubbed AVFile keeps a static map keyed by the cover string. It proves nothing about whether that string resolves to downloadable content. Other tests now load URLs through AppRun.fetch, for example the featured article and activity pages, so I'll use the same helper here.

I'll swap the map lookup for AppRun.fetch on the stored cover value and drop the AVFile import, which nothing else in this file should still need; I should confirm that. I still need to check that AppRun.fetch can resolve whatever the file stub returns as a URL. The assertion stays byte-for-byte against Files.readAllBytes(pic.toPath()). That way it pins down that the recorded cover serves exactly the uploaded image, not some placeholder or an empty body.